The recognizer controller contract and its implementations refer to the lock controller type by an unreadable name, e_2. RecognitionSession calls an unclear method, d, to set the lock flag. Both should have names that say what they do, so the speech start path can be followed without guessing.

RecognizerController.start takes a lock controller typed as e_2. The interface doc says the lock controller is the calling session itself, and RecognitionSession extends e_2 and calls d(locked) before starting the controller. So e_2 is the base type that holds the lock flag, and d is its setter. I will name the type LockController and the setter setLocked. Only the naming changes. The parameter order and the contract of passing the session itself stay as they are.

Renaming the type means every implementer has to change along with the interface, or the @Override signatures will stop matching. That covers SpeechRecognizerImpl, SpeechRecognizerImpl2 (which uses the fully qualified name), NoRecognitionController and its subclasses FakeRecognizer and TypingRecognizerController, and RecognitionSession, which extends the type rather than implementing the interface, has to change too. Any other callers of e_2 or d probably need a look too. Nothing should change at runtime. A compile across all implementers, plus the existing tests that drive FakeRecognizer, should confirm it.